The field in MapMapFragment that holds the drawn bubble overlays has a misleading name, `groundOverlayOptionses`. It actually stores GroundOverlay objects, not options. A local list copied from `MapNorralixActivity.att_filter` is called `allAAA`, which says nothing. Both names should describe what they hold, so the code is easier to read. The tests that reach the field by name must keep working.

MapMapFragment keeps an ArrayList<GroundOverlay> called `groundOverlayOptionses`. It is filled with the results of `addGroundOverlay`, cleared together with `overlayAttendees`, and scanned in the map click handler to find which attendee's bounds contain the tapped point. The name suggests GroundOverlayOptions, which the list does not hold, so I am renaming it `groundOverlays`. In the activity-result handler, the local `allAAA` becomes `att_filter`, matching the static field it copies from. Behaviour stays the same: the list stays index-aligned with `overlayAttendees`, and the click lookup is unchanged.

The catch is that PeopleTest reads this private field by reflection, in two places, through `getDeclaredField("groundOverlayOptionses")`. The compiler will not flag a string name, so both calls must be updated to "groundOverlays" or they will throw NoSuchFieldException at run time. The tests should still pin down the same things: three overlays get drawn after switching to bubbles, and the click-to-attendee mapping still works. I should probably also search the project for any other place that uses the old name as a string.